The shared callback class `Dispatcher2` has a name that says nothing about its purpose. It is a function object selected by an integer kind and used by adblock matching, media service events and display-mode filtering. Give it a descriptive name everywhere it is used so the code reads clearly, with no change in behaviour.

In AdblockHandler, `isBlocked` builds a `Dispatcher2` with kind 18 and calls `invoke` on the host when it is a String, or on null otherwise. The class comment says the label walk lives in Dispatcher2's default branch. The same class also serves as the WebviewMediaService `eventListener` (built in MainActivity with kind 5), as the field type in ListenerCallback and a local variable type in SpeechRestartTask, and as the sequence filter for display modes (kind 4). "Dispatcher2" hides all of this. I'm choosing a plain rename to `DispatchFunction` over splitting the class by kind. Splitting would change structure, while a rename keeps the constructor arguments and every branch as they are.

The rename has to reach every import, field type, constructor call and the Kotlin companion's `@JvmField` property. Stale Javadoc, like the one in this handler, needs fixing too, and other unshown users probably need a look. The existing SnapshotAdblockTest case stays as the check. It expects `example.com` and `a.b.EXAMPLE.com` to be blocked and `badexample.com` not to be, now through `DispatchFunction`.